BaseStringRequestEntity keeps its per-request flag value in a field named FLAG. The all-caps name reads like a shared constant, but the field is mutable and per-instance, and setFlag writes to it. The name should follow ordinary instance-field conventions so that readers stop mistaking it for a constant. What the entity sends must not change.

Today BaseStringRequestEntity has a private String FLAG with a default of "2". getParams puts it into both query-string branches (with and without dataObject), getParamMap stores it under the "flag" key, and setFlag overwrites it through a bare assignment. Because it is not static and not final, and setFlag changes it, the upper-case name suggests a constant that does not exist. This fits the wider naming cleanup going on nearby, such as the misleading request variable names in Communicate and the misspelled local in LocalImageCache.

I'm renaming the field to the camel-case flag rather than making it final or static, since setFlag needs it to stay mutable and per-instance. The rename means the setter parameter now shadows the field, so the assignment has to become this.flag = flag. Without that, the parameter would just assign to itself and the setter would silently stop working. That is the one edge case here. The field is private, so no other class can refer to it by name. A test should check that the default "2" still shows up in both getParams forms and in getParamMap, and that setFlag actually changes the value emitted afterwards.